BaseFragment and HomeFragment hook into the SupportFragment lifecycle through methods called c, p and u, which say nothing about when they fire. Readers cannot tell lazy init from visibility changes. The hooks should carry names that state their lifecycle role, so the page tracking and home refresh logic are clear and easy to maintain.

Right now BaseFragment overrides c(Bundle) to call initData once the lazy init is done. It overrides p() to report MobclickAgent.onPageEnd and u() to report onPageStart, both keyed by the simple class name. HomeFragment overrides u() to refresh the presenter and p() to pause its Lottie animations. Going by what they do, c is the lazy view init, p is the "became invisible" hook and u is the "became visible" hook. The bodies do not change. I am renaming these to onLazyInitView, onSupportInvisible and onSupportVisible, including the Javadoc mention of super.c.

Because these are overrides, the new names have to match the SupportFragment base. So the base class probably gets the same renames at the same time. I still need to check that. Every other subclass overriding c, p or u must also move to the new names. Otherwise its @Override breaks the build, or the old method simply stops being called. A check should confirm that page start and end events still fire on visibility changes and that initData still runs once.